The drawing and composable lambdas, including ArrowIconDraw, return the unit value through the cryptic r1.m_2.a instead of the standard Kotlin unit. This makes them hard to read and ties them to an unclear helper. They should return kotlin.Unit directly, consistently across the UI classes.

Right now ArrowIconDraw's draw callback draws three line segments toward the tip in this.color using d0.d_2.n. It then hands back r1.m_2.a as its result. The same r1.m_2.a return appears across many E1.c_2, E1.a_2 and E1.e_2 implementations. Examples are WaveLineDraw, CanvasFitter, GaugeDrawer and the various composable lambdas, and StateToggleAction even keeps it in a local. The name says nothing about what it is. Callers treat the return as the Kotlin unit, so the plain fix is to return Unit.INSTANCE and import kotlin.Unit.

I am not going to rename or wrap r1.m_2 itself. Returning the standard type makes the intent obvious and removes the dependency at each call site. Whether r1.m_2 can then go away needs a check across the project. The drawing logic does not change.

Other classes get the same swap so the UI package stays consistent. StateToggleAction's local also becomes a Unit. A test should confirm that invoking ArrowIconDraw returns Unit.INSTANCE and that the three segments are still drawn.